On a playlist page, the top bar's Sort menu offers By title, By artist and By date added. The first two work, but By date added does nothing. The app also can't support it yet: once songs are moved or sorted, their stored positions are renumbered, so nothing records when each song joined the playlist.

Choosing By date added should store the playlist's songs oldest-added first and sync them the way the other sorts do. The order must hold up after moves, title or artist sorts, removals and re-adds.

Today `sortTracks` does the whole job for a sort. It waits for the database, finds the playlist inside `runInTransaction`, sorts `playlist.tracks` by a string key lowercased under `Locale.ROOT`, and stores that order through `DispatchedTask` kind 8, the same kind a move uses. Afterwards it re-reads the playlist and hands it to `fileStore.persist`. `OwnPlaylistScreen` builds two sort actions, for title and artist, and passes them through `LocalPlaylistSort`. The top bar in `SonoteUiUtils` fills the third slot with null and marks bit 13 as a default in the `$default` word, so By date added stays inert.

The underlying problem is that a track row's position is the only order the playlist keeps, and a move or sort rewrites it. "Date added" therefore has to live somewhere that reorders don't touch.

I'll keep that in a small side table, `playlist_track_added`, keyed by profile, playlist and track, holding an `added_at` timestamp. I'll create it with `CREATE TABLE IF NOT EXISTS` rather than adding a column to the track rows, which would likely need a schema migration.

A single `MusicDatabase.noteAdded(profileId, playlistId, at)` keeps the table in step with the playlist's current songs. It first deletes the rows of songs no longer in the playlist, so a song that is removed and added again counts from its new add. It then inserts every current song with `CONFLICT_IGNORE`, so a time already recorded is never overwritten. A song seen for the first time gets `at`, or the playlist's `createdAt` when `at` is null, plus its index in milliseconds. That offset keeps songs noted in the same call in playlist order, and it covers playlists that existed before this table: their songs are treated as added at creation, in their current order.

The timing of the calls matters. Before a move (`moveTrack`'s path) and before any sort, I note with null so that positions are captured before they change. For the single-track add and `appendTracks`, I note with null before the insert, so older songs get the creation time, and with `System.currentTimeMillis()` after it, so only the new songs get "now".

On the sort side, I'll pull the shared body of `sortTracks` into a private `reorderTracks` that takes an ordering function of the profile id and the tracks. It calls `database.noteAdded(..., null)` inside the same transaction before reading the playlist. `sortTracks` then becomes a thin wrapper, and `sortTracksByDateAdded` orders by `addedTimes` looked up by track id. Because `reorderTracks` notes first, every current track should have an entry. If one didn't, its null key would just sort first under `sortedBy`. `noteAdded` opens its own `beginTransaction` on the writable database; that should nest inside the repository's transaction, but it is worth a check. The helper may also run with an empty playlist, which produces `NOT IN ()`; that probably works in SQLite, but I'll confirm.

Beyond this file, `HistoryRepository`'s add, append and move paths need the `noteAdded` calls. `OwnPlaylistScreen` adds a third entry, `sortByDate`. The top bar needs to pass `sort.get(2)` and change its `$default` mask so that only bit 5, the cover, stays defaulted when sorting is provided, while bits 11–13 stay defaulted when it isn't. The KDoc comments on both sides need updating to match.

The existing `PlaylistExportTest` sort test should go on from the artist sort to By date added and expect Charlie, alpha, Bravo. That proves the date order survives the two earlier reorders rather than echoing whichever sort ran last.